The app job tests under Robolectric run on a device whose active network reports no capabilities. Any app code that checks for a validated internet connection therefore treats the device as offline. Flows that go further than the market screen, such as posting to the community feed or viewing holdings after a market buy, cannot be exercised against the stub server. The tests need the device to report a working, validated internet connection.

Right now the `Servers` rule in `AppJobTest` only starts the `StubServer` in `before()`. Its `after()` disconnects the price socket and stops the server. Robolectric's `ConnectivityManager` has an active network, but its `NetworkCapabilities` carry nothing. App code that probably asks for `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED` before sending a request or opening a screen sees no connection. The new tests I'm writing depend on that. One checks that a post created on `create_post` reaches `server.social.posts`. The other checks that a market buy then shows up under "Holding value" on `deal_portfolio`. Both would stall at the connectivity check.

I'll put the fix in the same `before()` so every job test gets it without extra setup. I take the `ConnectivityManager` from the application context and build capabilities with `ShadowNetworkCapabilities.newInstance()`, adding both INTERNET and VALIDATED. Then I attach them to `activeNetwork` through the shadow. Adding only INTERNET would probably still fail checks that want validation. The shadow state belongs to each test's Robolectric environment, so nothing needs undoing in `after()`.

Separately, the portfolio test needs the selected account to be shared across `TradeViewModal` instances. Log-in sets it on a different instance than the one the main screen reads. So `_globalSelectedAccount` moves to a companion-held flow. The tests should pin the end-to-end effects: the post lands on the server with the right author, and the position appears in the holdings.